The billing view model's reactive chains are hard to read and review. Schedulers and operators are referenced through short, unclear names such as `km.a_2.b_4`, `ql.b.a()`, `cm.i`, `cm.g_2` and `cm.d`. Nobody can tell at a glance which thread a purchase, history refresh or restore runs on, or what each step does. I want these chains to use the standard, recognisable RxJava 3 scheduler and Single operator names, as the main, search section and details screens are doing. Behaviour, threading and subscription tags must stay exactly the same.

Today `startBillingObservations`, the purchase launch and the restore flow in `BillingViewModel` build their chains from opaque helpers. `.g(km.a_2.b_4)` sits where Single and Completable work is moved off the caller. `cm.n_2(..., ql.b.a())` sits where results return to the UI. `cm.i`, `cm.g_2`, `cm.d` and `cm.b` wrap Singles for mapping, success side effects, error side effects and waiting on another source. `rl.p_2.d(response)` wraps the history response, and `xl.g_2(getPurchaseHistoryUseCase::invoke)` wraps the refresh action. The logic is sound. The problem is purely legibility: a reviewer can't confirm that `updatePurchaseStatus` and `postState(BillingUiState.Error)` run on the main thread without tracing what each helper is.

I map each helper to the RxJava 3 name its role implies. `km.a_2.b_4` becomes `Schedulers.io()`, `ql.b.a()` becomes `AndroidSchedulers.mainThread()`, and `.g(scheduler)` becomes `subscribeOn`. For the Single helpers, `cm.i` becomes `SingleFlatMap`, `cm.g_2` becomes `SingleDoOnSuccess`, `cm.d` becomes `SingleDoOnError`, `cm.n_2` becomes `SingleObserveOn`, and `cm.b` becomes `SingleDelayWithSingle`. `rl.p_2.d` becomes `Single.just`, and `xl.g_2` becomes `CompletableFromAction`. These pairings are inferred from how each helper is used, so before swapping I still check each definition. Argument order matters most for `cm.b`: the purchase-update stream must stay the main source, and `purchaseLaunch` must stay the thing it waits on.

I could rewrite into fluent chains such as `single.flatMap(...).doOnSuccess(...)`, which reads better. But that changes how the code is shaped and makes nesting mistakes easier in long chains like `loggedPurchase`. Using the operator classes directly keeps a one-to-one match with the current wrapping, so the order of operators is unmistakably unchanged. The catch is that these classes live in RxJava's `internal` package, which is not public API and could move between versions. I accept that for now because the other view models are taking the same route, and a fluent pass can follow later.

Several helpers stay as they are in this file: `bm.*`, `cm.c`, `zl.*`, `vl.a_2.c` and `tl.e`. `subscribeObservable`, `subscribeSingle` and `subscribeCompletable`, with their tags "getPurchaseHistory", "getPurchaseStatusUseCase" and "updateUserInformation", are also untouched. In the restore path, `Objects.requireNonNull(scheduler, "scheduler is null")` stays and simply receives `Schedulers.io()`. `zl.n_2(loggedRestoration, scheduler)` keeps using that same value. On the Observable flows, `.e(...)` still carries the scheduler and only its argument changes. Every new type needs an import at the top of the file. I also need to confirm that the build already pulls in the Android scheduler artifact.

The edge cases sit in the purchase chain's comments, which must keep holding. First, any failure resets the status to `PurchaseStatus.None(false)` and posts `Error`. Because `accountOnHold` is false, `AccountOnHold` is not posted. Second, `source` may be null and is passed straight through to `buildPurchaseTrackingDataUseCase`. Third, every connection event still starts its own history refresh subscription. Fourth, user information is only fetched after a successful restore.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins hooks and check several things. A successful purchase calls `updatePurchaseStatus` with `PurchasedStatus` after the main-thread hop. A failing step produces `None(false)` plus `BillingUiState.Error` and nothing else. Each emitted connection status triggers exactly one `getPurchaseHistoryUseCase` call. A history response flows through the mapper into `updatePurchaseStatus`, followed by `reloadCurrentSection`.